The binding class that backs the item detail panel layout is named DetailPanelBinding4. The name gives no hint of which layout it binds, and the trailing number makes it look like one of several interchangeable variants. It actually binds R.layout.item_detail_panel, and the action sheet dialog and the picker tests depend on it. Anyone reading ActionSheetDialog or PickersTest has to open the class to find out what it inflates. The binding should be named after the layout it represents. Its behaviour, its fields and the views it exposes should all stay exactly as they are.

Right now ActionSheetDialog builds its view through DetailPanelBinding4.inflate in getViewBinding. In onLayoutReady it casts getBinding() to that type six times to restyle the root and dividerView and to wire the click listeners on bodyFrame, statusText, firstTitle and secondTitle. The binding class itself inflates R.layout.item_detail_panel. It checks that each required id exists in bind() and casts the root to ConstraintLayout. None of that is the problem. The problem is the name: the numeric suffix is unclear and hides the link to the layout.

I'll rename the class to ItemDetailPanelBinding. That follows the usual pattern where a binding is named after its layout file in PascalCase, so the name says directly which layout it binds. I could alias the type locally or add a comment in ActionSheetDialog instead. That would leave every other caller still reading an opaque name, so renaming the class where it is defined is the cleaner fix. The class moves to a file matching its new name. The private constructor, both inflate overloads, bind() and the final constructor call in bind() all change to the new type, and nothing else in them changes. The fields, the missing-id handling and the ConstraintLayout cast stay the same.

Every reference has to move together or the build breaks. In ActionSheetDialog that means the import, the return type of getViewBinding, the local variable and the inflate call in it, and all six casts in onLayoutReady. PickersTest imports the binding too and casts the top slide view's binding to it before clicking firstTitle or secondTitle, so its import and cast change as well. I should still search the project for any other user of the old name, such as other dialogs, tests or reflection-based lookups, before I finish.

No behaviour changes, so no new test logic is needed. The existing PickersTest flow already does what matters. It opens the action sheet from the feedback form, casts its binding to the renamed type, and clicks the camera or file option. If that still runs, the dialog is inflating and wiring the renamed binding correctly.